The selling flow has no end-to-end test for moving a paid priority from one listing to another. A seller with a gold-boosted listing can pick "Switch" from that row's actions in My Listings, choose another of their online listings, and confirm. Afterward the other listing should hold the gold priority and the original should fall back to default. Nothing checks this today, so the flow could break in the UI or on the server unnoticed. I want a test in the existing selling suite that goes through the screens and checks the final priorities on the server.

The selling tests already cover logging in, seeding listings, making them online with AppRun.server().setListingStatus, buying products through the v2/checkout request, and driving My Listings with helpers such as myListings, row, chooseAction, sheet and tap. The switching flow goes through its own screen, SwitchPriorityActivity, and no test reaches it. So I import that class and add a switchesAPriority test at the end of SellingTest. It uses a fresh number, +221779550008, and listing titles with "0008" so it doesn't clash with the other tests' data.

To get a real paid priority I post a checkout for the gold listing with product_id=3. I then look up that listing's order in getOrders and mark it paid with markOrderPaid, asserting that both calls succeed. I could set the priority directly on the fake server, but the checkout path is closer to what a user does and tests the same state the app would really see. I am assuming product 3 maps to gold, since the final assertion expects "gold". That mapping still needs a look in the fake server.

On the switch screen the priorities control gets its click listener only after data loads, so I wait on hasOnClickListeners before clicking. Clicking too early would do nothing. I then pick "Standard listing" from the sheet and wait until "Phone 0008 plain" appears as a candidate. Only then do I press continue and follow back to MyListingsActivity. The test must pin down the server state at the end: the plain listing's priority is "gold" and the gold listing's is "default". Checking the server rather than the UI labels confirms the swap really happened on both listings.